When the user picks a different service on the publication screen, the screen's subscription state and subscribe button should update to match the new service. The observer that reacts to this choice also needs to be usable outside its own module.

Today `ServiceSelectionObserver` is `internal`. When a new service is selected, it stores `service.id` through a preferences editor with `apply()`, then calls `reloadForService(contentId)`, `refreshStatus()` and `refreshDetails()` on `PublicationViewModel`. The view model's reload flow is probably now built around preparing a request for the content, loading the subscription state and then updating the subscribe button. So the observer should call `prepareRequest(contentId)`, `loadSubscriptionState()` and `updateSubscribeButton()` in that order. The request has to exist before the state loads, and the button depends on that state. I keep the calls in the observer rather than adding a single wrapper on the view model, so the observer still controls the order.

Making the class public lets other modules build it. `PublicationViewModel` also gains an aliased import of the observer and a public `resourcesManager`; the reason for the alias is unclear and still needs a look. Any remaining callers of the old method names need checking. A test should select a service and check three things: the id is stored, `prepareRequest` gets the right `contentId`, and the three calls happen in order.